In the environment post-processor that supplies default Zipkin, RabbitMQ and Sleuth settings, the local map holding those values is named `commandLineMap`. That name is wrong: the values are defaults that fill gaps in an existing property source, and they have nothing to do with command-line arguments. Anyone reading the code may think these settings come from, or override, the command line. Please rename the variable so it says what it holds. Behaviour must stay the same: the same keys and values, the same property source, and the same rule that existing values are kept.

In `postProcessEnvironment`, a `HashMap` called `commandLineMap` is filled with fixed entries: the RabbitMQ host, port, username, password and virtual host, the Zipkin sender type and queue, and a sampler probability of 1. It is wrapped in a `MapPropertySource` under `PROPERTY_SOURCE_NAME`. When a source with that name already exists in the `MutablePropertySources`, the code walks the map's keys and puts each value into the existing source only if `containsProperty` is false for that key. The comments already call these "默认属性" (default properties), and the loop comment says existing keys keep their value. The map holds fallbacks, not command-line input, so the name `commandLineMap` is the whole problem.

I'm renaming the local to `defaultProperties` and changing every place that uses it: the `put` calls, the `MapPropertySource` constructor argument, the `keySet()` iteration, and the `get(key)` inside the containment check. The variable is local to this method, so nothing outside it depends on the name. I'm not renaming `PROPERTY_SOURCE_NAME`, because its value may be looked up by name elsewhere; I haven't checked that, and changing it could alter behaviour. I'm also leaving the empty `catch (Exception e) {}` around the cast and merge alone. It deserves attention, but it is outside this rename.

Since this is a pure rename, nothing observable changes. It is worth confirming that no stale reference is left after the edit and that the class still compiles. If a test exists or gets added, it should check three things through a `ConfigurableEnvironment`. First, every default key resolves when no source with that name exists. Second, a key already present in a source with that name keeps its earlier value. Third, a missing key in that existing source is filled from the defaults.